The ad callback interfaces have been renamed across the app. The completion method is now onResult, and the preference check is shouldShow. PrivacyActivity still overrides and mentions the old names, so it no longer matches the interface. It needs to follow the new names so the build works and the accept flow keeps opening TabActivity after the interstitial.

On accept, PrivacyActivity sets the "firstInstall" flag in AdStatsStore and then calls InterstitialManager.showAdWithFallback with an anonymous AdCallback. That callback overrides onAdFinished(boolean adShown) and opens TabActivity, passing adShown as "call". The callback types now use onResult, so the old override probably no longer matches any method. The fix is to rename the override to onResult and keep its body as it is. The comment above the flag refers to isPrivacyAccepted, which is probably now shouldShow, so I update that wording too.

I want the same names used in every caller rather than keeping the old name as a bridge. MenuActivity, LocalActivity and ReportActivity all move to onResult in the same way. Whatever still calls onAdFinished or isPrivacyAccepted also needs a look. A test should check that accepting sets firstInstall before the ad runs. It should also check that TabActivity opens with "call" equal to adShown whether the ad shows or not.